app.account.ComposeLambda calls a card entry point named ContentCard on SharedUiHelpers, and SharedUiHelpers has no method by that name, so that call has nothing to land on. The caller needs a working ContentCard that draws the same shared section card the rest of the UI uses.

SharedUiHelpers already forwards to SharedContent.SectionCard, passing the modifier, elevation, container and content colours, radius, content lambda, composer and changed flags. app.account.ComposeLambda reaches that card by a different name, ContentCard, which is probably how it shows the item card with CardContentLambda as its content. Its call has one more trailing int, a defaults mask. I will add a static ContentCard that accepts that parameter list and sends everything except the defaults mask on to SectionCard unchanged.

I don't want a second card implementation. The caller expects this exact signature, so it has to be a separate method and not a rename. Keeping it a thin alias means both names draw the same card. I drop the defaults mask because SectionCard takes no such argument, and the caller still needs a look to confirm it never depends on defaults being filled in. A test should check that ContentCard runs the content lambda exactly as SectionCard does for the same arguments.